When a row re-attaches to a video upload that is already running, the uploader stays in the uploaders map after the upload succeeds or fails. A later attempt for the same item then resumes a finished uploader instead of starting fresh. Finished uploads should be forgotten.

When an uploader already exists for bean.id, the code resumes it. It posts a setCallback(listener) to the main thread and unpauses it. The listener goes straight to the uploader, so nothing removes the entry from uploaders when the upload ends. The map entry outlives the upload. The next request for the same id probably finds the stale uploader and re-attaches to it. A retry after an error never starts a new upload.

I'll wrap the row's listener in an UploadListener that forwards onProgress unchanged. On onSuccess and onError it first removes bean.id from uploaders, then forwards to the listener. This mirrors the cleanup that the fresh-start path probably already does, which still needs a look. Doing it in the callback ties removal to the real terminal events rather than to the row's lifecycle. Row rebinds still only swap the listener. The main-thread posting and setPaused(false) stay as they are. The remove runs on whatever thread the uploader calls back on, so I should check whether uploaders is safe to mutate there.

A test should resume an existing upload, then complete it or fail it. It should check that the map no longer holds the id and that the listener still gets the success or error.